The menu screen has fallen out of step with the rest of the game code. The shared base classes, the display, the midlet and the controller's data objects now use different method and field names, and the menu screen still uses the old ones. It no longer builds. Worse, its key and event overrides may stop being called.

The screen should keep working exactly as it does now:
- In normal mode, keys -6 and -8 advance.
- In game-over mode, keys -7, 8 and 53 advance.
- Objects -60 and -61 are shown and hidden as before.
- The stats rows and the two roster names are filled in.

The menu screen reads its stored position and picks element 17 or 14 based on the game-over flag. In looping mode it feeds line count, mode and position into objects -60 and -61. It overrides a key handler and a message handler from TextForm and fills rows from the controller's stats and settings. Around it, the project has moved to new names. GameController now types gameSettings as Scoreboard, and other screens call GameContext.midlet.initGame and display.findObject. So this file is probably the last one using the old vocabulary, and calls like resetCaches, handleEvent on the display, primaryLabel/secondaryLabel and roster title no longer resolve.

The risk I care most about is the overrides. If TextForm now dispatches to onKeyPressed and handleEvent, a subclass still declaring keyPressed and handleMessage keeps compiling only when those names happen to survive somewhere. Even then, it is never invoked, so the screen would never advance. I therefore rename the overrides to match the base signatures rather than adding forwarding shims. Shims would keep two dispatch paths alive and hide mistakes. In handleEvent, I read event.eventId in place of param and keep the type check against 1.

Everything else is a straight rename with no logic change:
- the looping flag
- Entity.setPosition in place of setValue
- buildRows with the Scoreboard's week and season fields
- roster name in place of title

I still need to confirm that week and season are the same values that primaryLabel and secondaryLabel carried. I also need to check that buildRows takes the same argument order.

A test should pin down four things:
- -6 and -8 advance only when not in game-over mode.
- -7, 8 and 53 advance only in game-over mode.
- Every key returns false.
- An event of type 1 with id 1 deactivates -60 and -61, while id 0 increments the busy counter.